The greedy game file imports EventBus from eventbus and NetworkUtils from tools. Other game dialogs and room code import the same utilities from several different packages. This file should use the single shared event.EventBus and app.download.NetworkUtils, so the module builds against one consistent set of utilities.

This greedy game file pulls EventBus from the eventbus package and NetworkUtils from tools. Elsewhere the same bus is reached through bus, id, eventbus, app.event, and aliases like EventPoster, MessageBus, AppEventBus and EventPublisher. NetworkUtils also appears under util and tools. The project is settling on event.EventBus and app.download.NetworkUtils as the single homes. Until this file points there too, it probably depends on packages that are going away, or it talks to a different bus instance than the dialogs that post and listen for the same events.

Since the code here uses the plain names EventBus and NetworkUtils, I only need to repoint the two imports, with no alias. Some other files keep their local names through "as". I should still check that every EventBus and NetworkUtils call in this file exists with the same signature on the new classes. The remaining old-package imports across the project need a sweep as well. The key test is that the module compiles and that a greedy game event posted by the result dialog still reaches this view.